The earn-money screen's filter click listener has unused leftovers in both of its popup-opening paths. A screen-location x value and a DisplayMetrics lookup are computed but never read, and this triggers unused-variable warnings. The class should be tidied so only values the popup positioning actually uses remain, with no change in behaviour.

In FilterClickListener, both methods that build a popup (one inflating earn_money_sort, the other earn_money_vision) call getLocationOnScreen on sortLayout into a two-element array. They take x from location[0] and y from location[1], then fetch DisplayMetrics from the fragment's resources before reading sortLayout's height. As far as I can tell, only y and height feed the popup placement, and x and dm are dead. Before dropping them I still need to confirm nothing further down either method reads them.

I'll drop x and dm in both places and the now-unused DisplayMetrics import. I'll keep the location array and the getLocationOnScreen call, since y still comes from it. Calling getDisplayMetrics has no visible side effect, so removing it shouldn't change behaviour. The matching cleanup in EarnMoneyFragment, which drops the redundant local v and uses rootView directly, is the same kind of tidy-up. A test is mostly a compile plus a check that both popups still open at the same position below sortLayout.